The shared helper class e1_2 exposes members with one- or two-letter names such as E(), A(), j0, v, z and m. Nobody reading MiSnapSettings, where camera auto-mode and tutorial flags are stored per user, can tell that E() returns the key identifying the current user's preference file. Every caller needs the same guesswork. Give these helpers names that state what they return or do, across every caller, so the code can be read and reviewed without tracing into e1_2. Behaviour and stored data must stay exactly as they are.

MiSnapSettings uses the per-user preference file in three places. When it picks the capture mode, and the camera supports auto capture, it reads KEY_MISNAP_MISNAP_AUTO_MODE, which defaults to true. When it fills the launch intent, it copies the three tutorial flags, which also default to true. When it handles a result, it writes back whichever of those four keys the returned data holds and commits each one. Every one of these calls gets the file as Utils.appContext's preferences under Utils.getPrefsFileName(e1_2.E()). The logic is fine. The trouble is that E() says nothing about what it returns, so a reader can't tell that these flags are scoped to the current user.

The cause is simply the naming on e1_2. Other callers show what E() is for. McwTransactionStore names its local userId, ConfigCache calls it accountId, and the McwTransactionStore comment describes its value as naming the preference file. So E() is the current user's key. I am renaming it to currentUserKey() and leaving its body alone. The other e1_2 members get descriptive names in the same pass: the digest used by getPrefsFileName, the drawable tint helper, the demo-responses flag, the session vault name, and the account line formatter.

This file has eight repeated Utils.appContext.getSharedPreferences(Utils.getPrefsFileName(...), 0) expressions. That invites folding them into one private accessor, the way AccountSelectFragment already has a preferences() helper. I'm not doing that here. I want the change to be a pure rename that a reviewer can check mechanically, with every call site keeping its shape. Pulling out a helper, or reusing a single editor for the four writes, would mix a structural change into what should be a no-op. That can be a separate step.

The important thing to protect is stored data. The preference file name comes from hashing the user key, so the file only stays the same if both the key function and the digest function keep their behaviour. Both renames must keep their bodies exactly as they are. Otherwise users would silently lose their auto-mode choice and see the tutorials again. I leave the mode argument as 0, the preference key strings, and the defaults of true untouched. McwTransactionStore and ConfigCache's hasStoredConfig check for an empty key before using it, while MiSnapSettings does not. That difference is outside the scope of a rename and stays as it is.

Every reference has to move together, or the build breaks. That covers the Java callers in McwTransactionStore, ConfigCache, QuickBalanceManager and NetworkService. It covers the Kotlin callers, some of which use the fully qualified androidx.camera.core.e1_2 path, such as AccountSelectFragment, ItemClickDispatcher, DispatchObserver, ApiClient, RequestContextProvider and AuthorizationInterceptor. It also covers Utils.getPrefsFileName and ApiClientTest, which assigns the demo flag directly. Doc comments that mention e1_2.E() by name, in McwTransactionStore and ConfigCache, need updating so they don't point to something that no longer exists. I still need to search the whole project for any reflective or string-based lookups of these member names, since those would not fail at compile time.

A compiling build catches most mistakes, but it can't prove the data is preserved. A test should check that Utils.getPrefsFileName on currentUserKey() gives the same file name as before for a known user. It should also round-trip a value through MiSnapSettings: write the tutorial and auto-mode flags from result data, then confirm the next launch intent carries them. The existing ApiClientTest should keep passing after setting and resetting the renamed demo flag.